In the discount (特卖) screen's response handling, the deserialized product list is held in a variable named for addresses, and its Data field is cast to a list of products. The same cast appears where the discount shops screen reads merchants. Both spots should read plainly and carry no needless casts, while behaviour stays exactly the same.

In the ACTION_ID_GET_DISCOUNT branch, the ListProductDto returned by GsonUtils.jsonDeserializer is stored in listAddress. That name was probably copied from address-handling code, and it misleads anyone reading the paging logic. totalCount is set from its Total, and its Data is cast to List<ProductDto> to form addList. I'll rename the variable to listProduct and assign Data directly. That only compiles if ListProductDto.Data is already declared as List<ProductDto>, so I need to confirm that in the DTO, or adjust the DTO if it's looser.

The discount shops screen does the same thing: it casts merchants.Data to List<MerchantsDto> before building the MerchantAdapter. I'll drop that cast too, under the same condition on ListMerchantDto's Data type. Null checks, paging and the adapter setup stay as they are. There's nothing new to test here. Success is a clean compile with the casts gone, and existing checks confirming that page 1 and later pages load as before.